Reading values from the shared preferences wrapper is noisy and fragile. Almost every screen that reads a saved preference, such as the required water amount, total intake, measure unit, height or weight, casts the result by hand to Int or String. One call even casts the class argument itself to Class<Any>. These casts repeat the type the caller has already asked for, clutter the code, and hide mistakes until runtime. Preference reads should give back the requested type directly, so callers can use the value as is, with no change to what is stored or displayed.

In this activity, almost every read through prefConfig.getPrefData passes the key and a class object such as Int::class.java or String::class.java, then casts the result with "as Int" or "as String". In onCreate the call is odder still: it casts Int::class.java to Class<Any> and then casts the result back to Int. The same pattern repeats in setWaterData, drinkWater, setDrinkWater and undoLastIntake, and for the measure unit in onResume. In onResume, though, the length check calls .length on the uncast result. The wrapper's declared return type is therefore probably not uniform across uses, or already partly typed. I need to check SharedPrefConfig to see exactly what it declares.

The root problem is that the return type is not tied to the class argument. Each caller already says which type it wants, and then states it a second time with a cast. That is redundant, and it is brittle: a wrong cast compiles and only fails at runtime. The cast to Class<Any> is unclear in purpose and is probably there only to satisfy a loosely typed parameter. The wanted shape is a read whose result type follows from the Class<T> it receives, so the compiler knows Int::class.java gives an Int and String::class.java gives a String.

One alternative is to add separate typed helpers for Int and String and leave getPrefData alone. That would mean renaming every call site across the app for no real gain. The class argument is already passed everywhere, so letting it drive the return type keeps every call site as it is, minus the cast. Savers such as savePrefData already take the class object, so reads and writes stay symmetric.

Beyond this activity, the same casts appear in PieChart, WaterCalculator, WaveFragment and Information, and all of them need the same cleanup. While I am in those files, a few nearby leftovers are worth tidying. PieChart dereferences userData with !!, which is probably unnecessary if it is declared non-null. WaveFragment uses fully qualified R references and casts findViewById results, where the generic findViewById<WaveProgressView> form reads better. WaveFragment also has a comment saying the casts require non-null Ints, which goes stale once the casts are removed.

The edge case that matters is what the read returns when a key was never written. The casts were effectively asserting a non-null value, so the typed read must still give a usable default, such as zero for Int or an empty string for String. If it doesn't, the onResume length check and the arithmetic on totalwaterTaken would break. A test should save an Int and a String, read them back through the typed read, and get the same values. It should also confirm that reading a missing Int key and a missing String key gives the defaults the screens already rely on, for example an empty unit string that triggers the "ML" fallback.